The event details screen gives no way to see how an event's game is set up: its game mode, the course and its configuration, the tees with their leaderboard categories, and the rules. Players need this before they join or play. The details screen should offer a clearly labelled "game setup" entry that opens that information.

Today the header of `EventDetailsContent` shows the event name, a status button that sends `StatusClicked` (which, per the doc comment, opens the leaderboard), and the registered players count. A participants button follows, but only when `participantListEnabled` is set. Nothing leads to the game setup, even though a page now exists for it: `EventGameSetupContent` lists each part only when the event has it. I'll put a `TextButton` labelled with `event_details_game_setup` right after the players line and have it send the `LeaderboardClicked` intent. I'll also add "game setup" to the doc comment.

I don't gate it on a flag the way participants are. The game setup page already hides the parts an event lacks, so it can open for any event, though an event with no setup at all may show a nearly empty page. The button's label and its intent name don't match. I need to check how the view model handles `LeaderboardClicked`, make sure it actually navigates to the game setup page, and confirm the string resource exists. A test should check that the button shows that label for any header state and that tapping it sends `LeaderboardClicked`, not `StatusClicked`.